The tMove and tStill times of the standstill monitoring reset block are read back wrongly whenever the stored two-byte value sits in the upper half of its range. They should decode the two stored bytes as an unsigned 16-bit quantity, giving the milliseconds value divided by 1000, the same way the other two-byte block fields are read.

Today getTMoveValue and getTStillValue pass the two bytes at TMOVE_TIMES_1000_INDEX and TSTILL_TIMES_1000_INDEX (with their following index) to ByteStreamUtils.bytesToInt and divide by 1000d. I suspect bytesToInt does not give an unsigned 16-bit result, probably through sign extension of a byte, so large stored times come back negative or distorted. That is worth confirming in ByteStreamUtils before I rely on it. These fields are times multiplied by 1000 and can never be negative, so an unsigned 16-bit read is the right meaning.

bytesToUnsignedShort already describes that intent. I'll use it rather than masking bytes inline here, so the byte order stays the same as before and only the interpretation changes. The same pattern recurs in StandstillMonitoringBlock, the counter blocks, the valve blocks, DiagnosticInstance, the CRC and offset readers and others, so I'll switch them together. I'll leave bytesToInt alone, since other callers may depend on it. A test should store bytes whose high byte has its top bit set, for example 0xFF 0xFF, and assert a non-negative result of that value divided by 1000. A second case with a small value should confirm that the byte order is unchanged.